When a model is renamed or otherwise changed and stored, the model tree in the sidebar does not update its row. If that row was selected, the selection should survive the update. Opening a model from the sidebar can also show a stale diagram: a header held by the tree still has the diagram it read at load time, and edits made through another copy are missing from it. The sidebar should always reflect and open the model as currently stored.

The store listener in ModelSidebar calls changed(model, workspace) on revisionLocked and the other revision events. That method queues treeModel.updateModel(model) on the EDT. It does nothing on a plain stored change, though, so a renamed model keeps its old title in the tree. The adapter is getting a modelChanged callback, so I override it and route it through changed(). updateModel puts the row back in title order. That can move the node, and the selection may be lost, so inside the invokeLater I check beforehand whether the selected path's last component is an MTModelHeader with the same UUID. After the update I look the model up again with treeModel.findModel and reselect it if that returns a path. Comparing by UUID rather than by node identity matters, because updateModel may swap in a new node. A null path, for a model no longer in the tree, simply selects nothing.

For opening, the node in the tree is a header from an earlier load. Rather than keeping tree nodes in sync with every diagram edit, I resolve the current model through store.getCurrentWorkspace().findModel(uuid) and fall back to the node when there is no workspace or the lookup fails. A test should rename the selected model, check that the row moves and stays selected, and check that open passes the stored header.